ConnectionCallbackAdapter extends a base class with the unclear name c_2 and overrides a method named H4, although its own error message names onExtraCallback. Readers cannot tell what it implements. The base and the method should carry names that say what they are, with behaviour unchanged.

Today ConnectionCallbackAdapter extends evrator.ipc.c_2. Its constructor always throws, and its H4(String callbackName, Bundle args) logs under the "[R8]" tag and then throws a RuntimeException. That message already refers to onExtraCallback(java.lang.String,android.os.Bundle). So the names in the code and the names in the message disagree. Anyone tracing a failure from the log cannot find the method by searching for it. I want the base type called CallbackStub and the override called onExtraCallback, so the source reads the same as the message. The log text and the throw stay exactly as they are.

H4 carries @Override, but I could still just add a delegating onExtraCallback beside it. That would also leave two names for one thing. The base class in evrator.ipc has to be renamed in the same step, or this class will not compile. Any other subclasses or callers of c_2.H4 probably need the same update and still need a look. The sibling service stub and the notification style class are getting the same treatment. A test should confirm that everything compiles against the renamed base. It should also check that construction still throws and that onExtraCallback still throws a RuntimeException with the unchanged message.